The DI factories in the loyalty and app modules are built against ad-hoc `checks.NullChecks` and `providers.Provider`/`inject.Provider` types instead of the injection framework's own runtime. Several also implement a raw, untyped `Provider`. They should use the framework's typed factory contract and its null-check helper so the generated graph wires them consistently.

Right now `LoyaltyModule_ProvideRequestOriginProviderFactory` implements `providers.Provider<RequestOriginProvider>`. It rejects a null module result through `NullChecks.checkNotNullFromProvides`. Its siblings in the app module mix `inject.Provider` and `providers.Provider`, and some of them, such as `AppModule_ProvideVersionNameFactory` and `AppModule_ProvideRootCheckerFactory`, implement the raw type with no type argument. That is an inconsistent base for the component to depend on.

I want each factory to implement `dagger.internal.Factory<T>` with its real type argument and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding an adapter over the old interfaces, because that would just keep two contracts alive. The method bodies and the null-rejection behaviour stay as they are; only the imports, the implemented interface and the check's owner change. In `ApiModule_ProvideMoshiFactory` the `json.Moshi` import also has to become `com.squareup.moshi.Moshi`. Other factories probably need the same treatment and still need a look. A test should confirm that each factory returns the module's value and still throws when the module returns null.